The account screen test checks only that clearing the cache empties it and deletes the cached file. It never checks the progress dialog the user sees. That dialog should read "清理中..." while clearing, switch to "清理完成" with the finish icon shown, and then close by itself. Without a test, this feedback could break unnoticed.

Right now the test clicks rl_clear_cache, waits until tv_cache_number shows formatFileSize(0), and asserts that the cached file is gone. Nothing covers what the user sees during that time. The click probably opens a progress dialog. I plan to take it from ShadowDialog.getLatestDialog() straight after the click, before any waiting, so it is certain to be the clearing dialog. Its tv_pd_message should read "清理中..." at that point, before the background work has finished.

Once the size reaches zero, the same TextView should read "清理完成" and iv_progress_finish should be VISIBLE. I hold on to that single dialog instance and do not fetch the latest dialog again. That way any later dialog cannot take its place. The dismissal probably happens after a delay, so I check !isShowing() through StandInServerRule.await and not with a direct assertion. The update-check part of the test that follows stays unchanged.